When a user taps a home row for a module that needs a login, signs in, and is then refused access to that module, the home list keeps showing the rows as they were before sign-in. For example, the auth row does not switch to "Log out". The home rows should reflect the new signed-in state even when the target module is refused, so the user can see they are logged in.

Today the login success path in BaseActivity stores the user name, sets the analytics user id and logs the "User / Login" event. It then goes on to the post-auth action, which may refuse the module the sign-in led to, for example when the demo user lacks the editor role for Editors. On that refusal path nothing probably causes the main activity's shell_ListView to rebind. The already-drawn rows keep their old titles and their old click listeners. The fix is to call invalidateViews on the shell list right after the login bookkeeping and before the module check. That way the redraw happens whatever the outcome. Tying it only to a successful navigation would miss the refused case. ABApplication.getMainActivity() may be null, and the list may not be found, so both need a null guard.

The test opens the Editors row from home and signs in as demo. It then asserts the "You do not have access to this content." toast. Finally it walks the list children's shell_title views and checks that "Log out;" appears among the drawn titles.